The native-ad popup dialog leans on classes that have nothing to do with it. Its view holder is a Firebase messaging RPC class whose fields (app, rpc, heartbeatInfo, userAgentPublisher) need a comment to decode. View lookups go through a helper in an odd package. It also borrows a banner-ad listener class. This makes the dialog hard to read and ties it to unrelated code. I want the popup to hold its own layout's views under names that match their ids and to use the standard lookup. Visible behaviour must stay the same: the close and quit buttons, the back key, non-cancelable display, and loading the ad.

Right now PopNativeAd's constructor finds bottom_layout, close, native_ad_large_view and quit through _BOUNDARY.findChildViewById. It tracks missingId so that a failure names the first required view it could not find. It then casts the root to NestedScrollView and packs everything into a GmsRpc. After that, every use goes through fields whose names say nothing. Closing uses rpc, quitting uses heartbeatInfo, and scrolling uses firebaseInstallations. The ad view is userAgentPublisher. The back key goes to PopNativeAd$3, and the ad loader's listener is MyBannerAd$6(this, 1). Each of these is unclear at the call site, and only a comment keeps the field mapping readable.

The root problem is that the dialog has no holder type of its own for popup_native_ad. I will add a small binding class beside the other generated bindings. Its fields are rootView, bottomLayout, close, nativeAdLargeView, quit and scrollView, and the constructor takes them in the same order the GmsRpc constructor did, so the call keeps the same argument positions. The root NestedScrollView goes in twice, as rootView and as scrollView, which matches the current call. The lookups switch to androidx ViewBindings.findChildViewById, which is the standard helper. The lookup order stays the same, so the exception still reports the same first missing id. The Tangram activity binding uses the same helper, so it should switch too, and then nothing references _BOUNDARY for view lookup.

I could keep GmsRpc and just rename local variables. That would still couple an ad dialog to a messaging class, and the comment would still be carrying the meaning. A dedicated holder removes both problems. For the back key, I will write the listener inline rather than keep PopNativeAd$3. It ignores every key except KEYCODE_BACK and returns false for those so they pass through. It consumes back presses and calls dismiss only on ACTION_UP, so one press closes the dialog once. The outside-touch side is still covered by setCancelable(false). I still need to confirm that PopNativeAd$3 behaves this way, so that moving it inline changes nothing.

In loadNativeAd, the ad itself is delivered through PopNativeAd$5, so the listener passed to withAdListener only receives lifecycle callbacks. A plain AdListener with no overrides is enough there. It also removes the dependency on a banner class. Before I drop MyBannerAd$6 with mode 1, I need to check that its branch did nothing this dialog relied on, such as retrying or logging on failure.

quitAd keeps its structure, only with readable fields. If the dialog is already showing, it scrolls to the top, makes quit visible and returns true. Otherwise it resets the same way and shows itself only when nativeAdLargeView already holds an ad. The new launcher activity relies on this: its back callback calls quitAd and finishes the activity when quitAd returns false. The two unused imports go away with the old types.

A test should pin down a few things:
- Close is wired to the nativeId-bound action and quit to the activity-bound one.
- A layout missing each required view throws with that view's id, in the current order.
- Back key down is consumed without dismissing, back key up dismisses, and other keys are not consumed.
- quitAd returns false without showing when no ad is loaded.
- quitAd shows the dialog, scrolled to the top with quit visible, once an ad is present.